When an adjustment is deleted, its stock-out withdrawal header is left behind in withdrawalsummary even though its lines are gone. Deleting an adjustment should remove the whole withdrawal record, header included, so no orphaned summaries remain. The test should confirm this.

Today, the delete path in AdjustmentEntry walks the withdrawal lines, removing each one from withdrawalsummary.getWithdrawalList(). The summary entity itself is never passed to entityManager.remove. The receiving side goes away because it is the entity bound to the JTable. The withdrawal summary is not bound to any table, so nothing removes it for us. The test's field comment even records the leak: a deleted adjustment "keeps its stock-out header without lines". The fix is to remove withdrawalsummary explicitly once its lines are detached, with a comment explaining why. I prefer that over relying on cascade settings, which I would still need to check in the mapping.

In the test, I drop the caveat from the numbers comment. The delete test already asserts that the receivingsummary row is gone and that the receiving and withdrawal rows are zero. I add an assertNull that no withdrawalsummary row exists for the same number. That pins down that the header, and not only the lines, is removed.